The login screen has two reliability problems. If parsing the server's login XML response throws, the response stream is never closed, which leaks the connection. Separately, when Adobe analytics tracking is on, both a successful and a failed login can crash if the analytics data item was never set up. Login should release its network resources whatever happens and should never crash because analytics data is missing.

Right now the background login task opens the connection, gets the input stream, and builds an XmlPullParser on it. It then calls parseXMLAndStoreIt and only afterwards calls stream.close(). Any exception along the way skips the close. That includes XmlPullParserFactory.newInstance, setInput, and the parse itself. The fix I prefer is to wrap the parser setup and the parse in a try with stream.close() in a finally block. For the authentication check that follows, the LoginResponseXMLHandler has to be visible outside the try, so I will create it before the try. The try-with-resources form would also work, but the existing code closes the stream by hand, so a finally block is the smaller change. The existing null check on loginResponseXMLHandler stays as it is. How the exception then surfaces depends on the surrounding handler, which I should look at.

In onPostExecute, both the "login_success" and "login_failed" branches call adobeLogDataItem.getCategoryName() whenever adobeAnalyticsTracker.isOn() is true. Nothing here guarantees that adobeLogDataItem was assigned, so I will add a null check to both conditions. Skipping the analytics event is better than crashing the login flow. A test should cover three cases: the stream gets closed when parsing throws, success does not crash with tracking on and a null adobeLogDataItem, and failure does not crash under the same conditions.